The save confirm panel in the editor cannot be dismissed. Tapping its Close button does nothing, so the user is stuck with the panel until they save. Close should hide the panel and return the editor to its normal idle state, and tapping the Save tab again should bring the panel back.

In AEdit.onClick, once the editor leaves idle, any tap that is not one of the save or alt-save buttons, labels or icons hits an early return. save_close_button falls into that branch, so it is swallowed. The simplest fix is to check for save_close_button in that same branch. It should act only when state is STATE_SAVE_CONFIRM: in that case it calls cancelSave() and then returns as before. I limit it to the confirm state because cancelling mid-save would race with startAsyncSave, so in the saving state Close stays ignored. I'm relying on cancelSave to hide save_panel and put the state back to idle, but I still need to confirm that it does both. I also update the KDoc on onClick to describe the new Close behaviour.

In AEditSaveTest, after the panel becomes visible and before the alt save, the test should click save_close_button and assert that save_panel is GONE. It should then click tab_save and assert that the panel is VISIBLE again. That proves the state really went back to idle, so tab_save reaches the save path. After that the existing alt save still works.